The study buddies test checks that a followed classmate appears in the friend book, but it never looks at the buddies page's rank tab. If ranking broke, for example the classmate stopped appearing in the rank list or the "view all" entry stopped opening the period rankings, nothing would catch it. The test should go on from the friend book. It should switch the buddies page to its second tab and confirm the classmate is ranked there. It should then open the full rankings and confirm the classmate appears among those lists too.

The existing test gets the buddies page through GroupsTestSupport.messagesPage, follows a classmate, opens the friend book, lays out friend_book_recyclerView and asserts the classmate's nickname is in its texts. It stops there, so the rank tab and the all-rankings screen go untested. I extend the same test instead of writing a new one, because the followed classmate is the state that makes ranking meaningful, and setting that up again would only duplicate work.

The tab strip under home_fiends_tablauout is a MagicIndicator navigator. Its titles are ClipPagerTitleView instances nested inside the navigator's own layout, not views with ids I can look up. So I walk the view tree recursively and collect views of a given class. Then I click the second title, settle, lay out friend_rank_recyclerview and check for the nickname. The same walk serves the ranks activity I reach through look_all_rank_ll and AppHost.follow. I don't know which list or page holds which period, and there are probably several. So I gather every RecyclerView under the decor view, lay each out and combine their texts before asserting. This keeps the test from depending on the internal layout of that screen. The combined string doubles as the failure message.

Edge cases: an off-screen page of a pager may have no children until it is laid out, which is why each list gets laid out before it is read. titles.get(1) assumes at least two tabs, and a failure there is itself informative. The walk needs ViewGroup and the list imports. No production code changes.